When the payment-status check after a VIP order fails with a network error, the check stops silently. The loading dialog stays on screen and no result reaches the UI. A failed request should be reported as an unsuccessful payment check and the dialog should close, so users are not stuck.

Right now `loopCheckState` launches a coroutine in `viewModelScope` and calls `checkPayFinishedState(tradeNo)` directly. If that call throws, for example on a network failure, the coroutine ends at that point. Nothing sets `mPayState`, and `isShowDialog` never goes back to false. The success branch only runs when a response actually comes back. The fix is to wrap the request in a try/catch. On failure it sets `mPayState` to false, hides the dialog and returns from the launch, so the later response handling is skipped.

I have to rethrow `CancellationException` before the generic catch. Otherwise clearing the ViewModel would be treated as a payment failure and would write to LiveData after the scope is cancelled, which breaks structured cancellation. The observers of `mPayState` probably already handle false, but that is worth checking.

A test should stub the API to throw an IOException and assert that `mPayState` is false and `isShowDialog` is false. A second test should cancel the scope during the call and assert that neither value changes.